The request builder in OkhttpRequest picks the HTTP method with bare integers: 1 for GET, 2 for POST, and 3, 4 and 5 in the form-body switch. A reader has to guess which number means which verb, and a wrong literal would compile without complaint. I want every method choice in this class expressed through the project's named HTTP method codes, so the code reads as intended and stays consistent with the rest of the library. The requests built for each method must stay exactly the same.

Right now `getRequestWay` checks `way == 1` to send callers to `getGetRequest`, and everything else goes to `getFormBodyBuilder(way)`. `get` and `getSync` pass 1, and `post` and `postSync` pass 2. Inside the form-body builder, a switch maps 3 to `put`, 4 to `delete`, 5 to `patch` and 2 to `post`. The comment there says any other value leaves the builder at its default GET with the form body unused. The logic is correct, but the meaning lives only in these literals and in that comment, and it has to be matched by hand against the other call sites in the class.

I plan to replace each literal with the matching constant on `HttpMethod`: GET, POST, PUT, DELETE and PATCH. That type probably already exists elsewhere in the project, since nothing else changes alongside this class. I still need to confirm two things about it. Its values must be exactly 1 through 5 in that order, or behaviour shifts silently. They must also be `static final int` compile-time constants, because the switch uses them as case labels. An enum would fit badly here, because `getRequestWay` and the switch take an `int` and the public API around them stays the same. I also want to check for any remaining bare method numbers elsewhere in the class that should be converted in the same pass.

The fall-through case does not change. A value outside the named cases still produces a GET builder that ignores the form body. A test should show that each public entry point (`get`, `post`, `getSync`, `postSync`) and each form-body path (put, delete, patch) produces an OkHttp `Request` whose method string matches the intended verb. That pins the constant values to the old numbers.